When placing a special order, a server reply that is not a JSON object leaves the "正在下单" progress dialog on screen. It cannot be closed by tapping outside, so the user is stuck. The dialog should close and the normal failure handling should run in this case too.

In sendOrder the progress dialog is built with setCanceledOnTouchOutside(false). The response handler only dismisses it in the success path and in the onFailure overload that receives a JSONObject errorResponse. When the server replies with plain text, HTML or an unparseable body, the HTTP library probably calls the onFailure overload that takes a String responseString instead. The handler does not override that overload, so nothing dismisses the dialog and the screen stays blocked.

I'll override the String-based onFailure to dismiss the dialog and call dealFailure(null). That reuses the existing failure path instead of writing a second error display. I still need to check that dealFailure copes with a null JSONObject, probably by falling back to a generic message, and fix it if it doesn't. The comment about callbacks gets reworded, since there are now more than two. A test should feed a non-JSON error body and check that the dialog is dismissed and the failure handling runs.